Dialogs built with InputDialogBuilder can't have their touch-outside behaviour set by the caller. The builder forces cancel-on-touch-outside to true after the caller has finished, so calling setCanceledOnTouchOutside(false) on the returned dialog is silently undone. Also, a dialog marked non-cancelable through the builder should not get touch-outside cancel forced on it. Callers need their choice to stick.

Right now create() builds the dialog and posts configureDialog to the main looper, and configureDialog unconditionally calls setCanceledOnTouchOutside(true). Because the post runs after the caller's current main-thread work, anything the caller sets on the returned dialog is overwritten. The doc comment even admits this. It also ignores setCancelable(false) on the builder. The framework's setCancelable(false) alone probably already stops outside touches from dismissing. Still, re-enabling touch-outside cancel is wrong.

I'll move the touch-outside call out of the posted block and into create(), right after super.create() and before returning. That way it's a default the caller can still change. I'll skip it when the builder is not cancelable. That needs a cancelable field, captured by overriding setCancelable, which keeps calling super so normal behaviour is unchanged. Since the field is only read during create(), the last setCancelable before create() wins. The window configuration for adjustForKeyboard stays posted as before, and I'll update the doc comment.

A test should check three things. A dialog from the default builder cancels on outside touch. Calling setCanceledOnTouchOutside(false) on the returned dialog still holds once the posted work has run. A builder with setCancelable(false) doesn't get touch-outside cancel turned on.